The composable lambdas in ComposeViewLambda, and in several other files, are remembered through the ComposableLambdas helper. The rest of the code is moving to the Compose runtime's own remembered-lambda API. These call sites need to match, so the content lambdas stay stable across recompositions and everything builds against the same runtime entry point.

Right now ComposeViewLambda's variant 0 wraps variant 1 in ThemeDefaults.HighContrastTheme. It gets the content by passing the key 1335230054, a new ComposeViewLambda(width, view, 1) and the composer to ComposableLambdas.remember. The sibling files use ComposableLambdas.rememberComposableLambda in the same way. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. That function also takes a tracked flag and a changed-flags int, so I pass true and 54, the same values the other call sites get.

I leave the key as it is. It must stay stable across recompositions, and changing it would probably reset the remembered content. The outer HighContrastTheme arguments, false and 48, also stay the same. I use the fully qualified name and add no new import. The only other edit in this file is a blank line among the imports. In other files some locals need to become CompositionLocalMap instead of CompositionContext, and I still need to check whether any callers of ComposableLambdas are left. A test should confirm that the themed view still renders its inner variant-1 content and does not rebuild the lambda on recomposition.